Calling lookForToys twice with the same filter leaves native scanner objects behind. The second call only logs "Already looking for toys with that filter!" and carries on, and a later stopLookingForToys does not clean everything up. Repeating a search should leave one set of scanners, and stopping the search should destroy all of them.

Right now, when _scannersByFilter already holds the filter's params string, ToyBox logs the error and still goes on to create objects for that filter. The map entry probably gets overwritten, so the first batch of objects is orphaned and can never be stopped or destroyed. The existing comment says "don't bother", which points to returning early. I would rather stop the existing scanners for that filter first and then look again. That way the new request starts clean and the map always matches what exists in the core.

While I'm in here I see two more leaks. First, stopLookingForToys destroys every entry as ObjectType.DISCOVER, even though the map is keyed by object type, so it should pass entry.getKey(). Second, when creating a discover object fails partway, the objects created earlier in objectIds stay alive, so they need destroying before the return. For the test, I'll use an "SD" filter, look twice, stop once, and then read RingCore's static objects map through ReflectionHelpers. It should be empty.